The test mail server can only deliver mails with a single To recipient. The reader's new "Allen antworten" and "Weiterleiten" actions need an end-to-end test. For that, the test must be able to deliver a mail that carries a Cc address, so reply-all can be checked for a prefilled Cc.

Today MailServer.deliver builds a MimeMessage with a From, a TO set to the test account's EMAIL, a subject and a sent date derived from minute. Optionally it adds an HTML body or a multipart attachment. Nothing lets a caller put a second recipient on the mail. A reply-all test therefore has no Cc to carry over into the compose screen.

I am adding an optional nullable cc parameter that defaults to null. When it is set, it becomes the CC recipients via setRecipients. Existing callers stay untouched because the default changes nothing. A plain string is enough here, since setRecipients accepts an address string. I will also extend the KDoc to mention it.

The reader test should deliver from one address with Cc set to another. It then checks three things. Antworten shows "An" with the sender. Allen antworten shows a Cc field containing the cc address. Weiterleiten shows "Fwd:" and the forwarded body.